The game's behaviour goes untested. The only test starts the app and draws the view once. We want tests that cover move legality, making moves, the engine's replies, the clock and saved games. Without such tests, regressions in the rules or the UI go unnoticed.

The shared test base class already has helpers that set the engine's board through its own calls, plus square lookup by name. Tests that check rules would still have to write activity.isLegalMove(activity.GetMove(sq(a), sq(b)), side) == 1 over and over, which makes long chains of legality assertions hard to read. So I'm adding two small helpers to the base class. One is a boolean legal(from, to, side) and the other is move(from, to, side), which goes straight through makeMove. They take square names so the tests read like chess notation. A hand-packed move integer is still possible when a test needs a wrong piece code.

MainView runs a half-second clock on the main looper, and Robolectric will not run it by itself. So tick() sleeps a bit longer than half a second and then idles the main looper. That lets one tick fire on real time without faking the clock. It does cost real wall time in every test that calls it. The tests should pin down the movement rules for each piece, the promotion, the book answer to c3c4, and the saved move list.